The storage-permission helper and the settings screen have names that hide what they do. The public check is called showPhoneStatePermission1 even though it deals with WRITE_EXTERNAL_STORAGE, not phone state. The dialog helpers are called infApp and appcompatdialogf. Several view lookups also cast from View to a widget type. The code should read for what it does, with the permission check renamed to reflect storage and every caller and test updated to match. Behaviour must not change.

Right now NewTool's public method checks WRITE_EXTERNAL_STORAGE. If the permission is missing and the rationale flag is set, it shows a dialog through infApp. Otherwise it requests the permission with request code 55. It returns true only when the permission is already granted. The dialog has two buttons. outlinedBut dismisses it and opens the app's details page in system settings through a "package:" URI. outlinedButton only dismisses it. The name showPhoneStatePermission1 describes none of this. I'll rename it checkStoragePermission and rename infApp to showSettingsDialog. The button lookups will use findViewById<Button> directly instead of looking up a View and casting, so the View import can go.

The public rename breaks callers. Both adapter-style call sites only reach NewTool between API 23 and 32, and both need the new name. HelpersTest calls the method repeatedly and must be updated too. The test already pins the behaviour I want to keep: false plus a request with code 55 at first; a dialog once the rationale flag is set; the settings intent on one button and nothing started on the other; true after the grant. Its findViewById calls use R.id.outlinedBut and R.id.outlinedButton, so the layout ids stay as they are.

While I'm cleaning names, the Settings activity has the same issues. I'll rename sub to shareButton, infApp to showAppInformation and appcompatdialogf to showDeveloperDialog, and use typed TextView lookups. The date text currently appends an empty string to year.toString(). Dropping it changes nothing. No logic, request code or string changes anywhere.